While watching a live channel in the full-screen player, there is no way to add that channel to favourites or take it out. The viewer has to leave the player and find the channel in the guide or list. The player's menu should offer the action for the channel that is playing. Its label should say "add" or "remove" depending on whether the channel is already a favourite for the active profile. After a toggle, the player should briefly confirm what happened, for example that "News One" was added to favourites, without leaving playback.

Today, when the channel changes, `PlayerScreen` only resets the pause and offset state and reads the current programme through `readProgramme`. The menu built in `PlayerMenu` offers tracks, a stream report row and the sleep timer, but nothing about favourites. The player also has no idea which channels are favourites. It draws its overlay text (live offset, typed channel number) from its own state and the guide, and `guide.favouriteChannels` is probably filled elsewhere, so it may be empty or stale when the player is open.

I first need the player to know the favourites for the active profile. On each channel change I will load them next to `readProgramme`. I resolve `OwnTVDatabase` and `HomeRepository` from the root `ServiceScope`, then query `favorites` for `mediaType = 'LIVE'` and the active profile id. The resulting set of `itemId` values goes into `guide.favouriteChannels`. If there is no active profile, I leave the set untouched. The menu checks membership by `channel.key`, so this only works if a channel's key matches its stored id. That needs a look before I rely on it.

For the toggle itself, I could write the favourites row directly from the player. But `PlayerScreenTask` already has a favourite branch that reads whether this click removes the favourite before running the toggle, then formats the named added/removed message. Reusing it keeps the wording and the persistence the same as the rest of the app. I construct it for `MainSection.LIVE_TV` in `PlayerMode.FULLSCREEN` with the current channel and `guide.favouriteChannels`. The inputs that branch does not need are nulls or fresh, empty states. I then run it from a new menu row wrapped in `selectTrack`, as the other rows are. The label switches between `content_epg_add_favourite` and `content_epg_remove_favourite`, and the row only appears when a guide and a current channel exist.

The confirmation is the other piece. The task used to announce its message through a global notifier, which the full-screen player can cover. I want it to take a `SnackbarHost` and call `showSnackbar(2200L, message)` instead. The player state then owns a `snack`, and the overlay draws its current message as text beside the typed number. After the toggle I launch a coroutine on the player's scope that waits `snack.durationMs` and clears the message, so the note does not stay on screen. The resources for formatting come from the local context and are read while composing the menu.

Other parts move with this. `PlayerScreenTask`'s constructor and its message path change as described, and its display name now comes from `TitleParser.parseTitle(title).name`. The channel toggle action should update `favouriteChannels` immediately by key, so the menu label flips without waiting for the database. The section mapping that the task switches on (Live TV, Movies, Series) has to exist. Several fields the task touches during teardown, such as `EpgViewModel.isLoading` and a selection clear on the channel list, must be reachable from it.

A test should pin down the following:
- The menu shows the add label for a non-favourite and the remove label for a favourite.
- Choosing the row flips membership of the channel in `favouriteChannels` and in the stored favourites for the active profile.
- The player shows the named added or removed message and clears it after the snackbar duration.
- A channel change reloads the favourites.
- With no active profile, the set is left as it was.